The phone app has no screen for recommended Ximalaya albums, only the subscribed-albums list. Users should be able to browse a paged list of recommended albums and open an album's tracks from it. The rows should look and behave like the subscription list.

SubscribeFragmentAdapter is the adapter that binds AudioAlbum rows for the subscription fragment. It holds the list by reference and reports back through an IXmlSubscribeView. Both the class and its constructor are package-private, so only code in the subscribe package can create it. The new recommendations fragment lives in a sibling package, recommenddations. It wants the same rows with the same date formatting and click behaviour, and it already implements IXmlSubscribeView, so the adapter fits it as it is.

I could copy the adapter into the new package, but that would leave two row bindings to keep in step. Pulling out a shared base class is more structure than this needs. The smallest fix is to make the class and its constructor public. Nothing else about the adapter changes. One thing still needs a look: whether any subscribe-specific behaviour, such as unsubscribing, reaches the new screen through the view callbacks. A test should check that the recommend fragment fills the list and that notifyDataSetChanged shows the rows.